HomeActivity calls its third-party libraries (ARouter, the MVPArms utilities and DI component, Timber) through short, unclear names such as `a_2.a()`, `f.a(...)`, `com.jess.arms.b.a.a_2` and `timber.log.a_2.a(...)`. These probably do not match the public APIs of the libraries the project builds against, so the activity likely fails to compile. Even where it would compile, nobody can tell what the calls do. The activity should use the libraries' real public class and method names, with its current behaviour unchanged, so the module builds and the code can be read and maintained. Several sibling screens have the same problem.

HomeActivity does several things through these unclear names. Right after registering with EventBus, it calls `a_2.a()` and then `a_2.a(this)`. `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`, which it passes to `DaggerHomeComponent`. `showMessage` and `launchActivity` each call `f.a(...)` on their argument and then `com.jess.arms.d.a_2.a(...)`. The network-state switch shows its Chinese status strings through that same `a_2.a`. `onRestart` and `onResume` log via `timber.log.a_2.a`.

From how each call is used, I can tell which public API it stands for. The pair after EventBus registration is ARouter's `getInstance()` followed by `inject(this)`. The component parameter is MVPArms' `AppComponent`. `f.a` is `Preconditions.checkNotNull`, and the follow-up calls are `ArmsUtils.snackbarText` for strings and `ArmsUtils.startActivity` for intents. The logging calls become Timber calls.

The level is a judgement call, because a single letter does not say which level was meant. In a sibling fragment `a_2.b` lines up with `Timber.d`, so here I use `Timber.e` for the lifecycle messages. That choice is worth a second look.

I map each call to the library's own name rather than adding local wrapper classes that keep the short names alive. Wrappers would keep the code unreadable and hide real API drift. I also keep the standalone `ARouter.getInstance()` call rather than folding it into the `inject` line, so the call order stays exactly as it is now. The null checks stay in front of the snackbar and startActivity calls, so a null message or intent still fails fast as before. The status strings, the switch cases and the `flag` handling in `onResume` remain untouched.

The override only compiles if its parameter type matches the abstract method in `MainSupportActivity`. I still need to check that the base class, and whatever `DaggerHomeComponent.builder().appComponent(...)` expects, declare `AppComponent` too. The other screens need the same treatment:
- ClassesDetailActivity, with the GSY video builder and listeners plus the FlycoTabLayout entity type.
- ClassesFragment, with the image loader, `setOnRefreshListener` and the ARouter build chain.
- ClassesIntroduceFragment, where nested types are written with a `$` separator and should become ordinary `Outer.Inner` references.

Further files probably need the same sweep, so I'll search the project for the leftover short package paths.

The first test is that the module compiles. Beyond that, a test should confirm that `showMessage` and `launchActivity` still throw on null before reaching ArmsUtils. It should check that each network-state case produces its status text, that ARouter injection runs during setup, and that a tab selected by an event is applied once in `onResume` and then cleared.